The navigation icon content takes the composer it is handed, of type j_2, in a parameter named `continuation`. That name is misleading. The object is not a coroutine continuation. It is the composition handle: the code calls its skip check, opens and closes keyed groups on it, and passes it into every icon call. Anyone reading the branch logic has to keep translating the name in their head. The parameter should be named for what it is, consistently across the composable content classes. Behavior must not change: same skip rule, same group keys, same arguments.

Right now `invoke` on NavigationItemIconContent gets a BoxScope, a j_2 named `continuation`, and the `changed` int. It checks whether `changed and 0x51` equals 0x10 and whether `B()` returns true, and if both hold it calls `e()` to skip. If not, it picks the first non-null source in this order: iconUrl, then iconVector, then iconResId, then a fallback to the outlined info icon. Each branch is wrapped in a `J(key)`/`y()` pair, and the same object goes on to coil's loader, S0_2.a/S0_2.b and the M0.d_2 resource painter. Every one of those uses treats the object as a composer. `continuation` is the wrong word for it, and it hides what the group calls are for.

I'm going with a plain rename to `composer`. I won't add comments beside the old name or wrap the object in some helper. The identifier is local to the method, so the rename can't change anything at runtime. Every reference has to move together: the skip check, all four `J`/`y` pairs, and the composer argument passed into coil, S0_2, and the painter call. If I miss one, it won't compile rather than quietly misbehave. That makes a careless rename easy to catch.

Several sibling classes share the same shape and should be renamed in the same pass. EmptyBadgeContent, NavigationItemContent, NavigationItemLabel, MainScreenBottomBar, NavigationBarContent and NavigationDestinationContent all take a j_2 with the same misleading name. Leaving some of them as they are would bring the confusion right back. NavigationItemContent builds this class through `e0.b_2.b(889804846, …, composer)`, so its parameter name ought to match. I keep every group key, the masks 0x51, 0xb and 0x5b, and the literal flags such as 384/4088, 8/0xc and 0/0xc exactly as they are. The branch order and the code that caches the info icon stay as they are too.

There's no new logic to test. What a test should lock down is that behavior didn't move. With each of the four sources set, the matching single icon should render, and the group keys should stay balanced. The skip path should still call `e()` only when the masked bits match and `B()` returns true.